In the method of FoodInteractor that builds a FoodCatalogItemViewModel from the selected product, the local holding the default portion type is named defaultWeightRew. The name is unclear and looks like a typo. The object is a FoodPortionTypeModel, always created as FLOAT_UNIT_PORTION, so a reader cannot tell from the name what it represents. The variable should get a clear name that says what it holds. Behaviour must stay exactly the same.

Right now the method computes productWeight. For the GRAM picker type it is the default product weight times the multiple coefficient, and otherwise it is the coefficient alone. It then builds a FoodPortionTypeModel from the selected product's weight type and unit reduction, always with PortionUnitType.FLOAT_UNIT_PORTION, and passes it as the portion argument of the FoodCatalogItemViewModel constructor, right after productWeight. The variable is called defaultWeightRew. That suggests a weight value, and "Rew" means nothing obvious, while the object is really the default portion type. Only the Russian trailing comment ("дефолтный", i.e. default) hints at its role. I'm renaming it to defaultPortionType so it matches its type and the trailing comment.

This is a purely local rename. The variable is declared once and used once, in the constructor call, so those are the only two places that change. Argument order, the calorie rounding, and the use of the current time as the date all stay as they are. The neighbouring comments can stay as written. Nothing outside this block refers to a local, so no other file is affected. Any existing test on the built view model should keep passing unchanged; a check that the portion type is FLOAT_UNIT_PORTION for both picker types is worth having if one does not exist yet.